The recycled-row tests in RecycledRowsTest build a brand-new parent RecyclerView every time a helper checks one adapter. One test method therefore creates several unrelated lists, and the static helpers depend directly on how that list is obtained. I want each test to get its parent list once and use that same list for every adapter it checks. The helpers should work with whatever list they are handed. The assertions about the occupation tag and the check mark must stay exactly as they are, and the tests must still pass for all five adapters.

Today the two tests hand an adapter to one of two private static helpers. tagShowsAgain covers CustomerAdapter, MineCustomerAdapter and ManagerAdapter. checkMarkFollows covers UpdateCertAdapter and PdConditionAdapter. Each helper calls list() itself and passes the result straight into adapter.onCreateViewHolder as the parent. So every adapter checked gets its own freshly made RecyclerView, and the static helpers are tied to list(). Whatever list() needs from the test, such as a context or an activity from AppRun, has to be reachable from static code.

I want the list made once, at the top of each test method, by the code that owns the test instance. The helpers then take it as a parameter. This separates how the parent is obtained from what the helpers check. If list() later depends on instance state, or becomes costly, the helpers stay unchanged. I could instead make the helpers instance methods so they keep calling list(), but then each call would still make its own list. Passing the list in is the smaller and clearer step. It also matches a real screen, where rows for one list share one parent.

Reusing one parent across several adapters needs some care. onCreateViewHolder only inflates the row against the parent; it should not attach the row to it. So rows from different adapters should not affect each other through the shared list. I still want to confirm that nothing in list() or in these adapters keeps per-parent state. Whether list() itself changes elsewhere needs a look, because the helpers no longer call it.

The assertions stay as they are. In tagShowsAgain, the row is first bound to occupation 3 and the tag must be GONE, then it is bound to occupation 1 and the tag must show again. In checkMarkFollows, the first item is ticked by clicking ly_grid_view_root, and iv_check must follow the item when the row is rebound to the second one. The tests should keep pinning down exactly that, for every adapter, now with one list per test method.